The history/bookmark helper can count the entries in a group and add words to groups, but it cannot hand back the entries themselves. The favorites screen, other group screens and the notes screen have no way to list what the user has saved for the current dictionary. We need lists of saved entries for a group, newest first, where each item carries the word id, the word and the saved definition or note. Notes in particular should be viewable either newest first or oldest first, so users can read them in the order they wrote them.

Right now the only place that reads entries back out of the `entry` table is the export routine. For each group of a dictionary it runs a raw query selecting word_id, word and extra, filtered by dict and grp and ordered by _id descending. It then encodes each row straight into the pipe-joined string. There is no public reader, so the UI cannot list favorites or notes. The query I need already exists inline in the export. I'll lift it into a private `query(dict, group)` that returns an `ArrayList<SearchResultList>`, built as `new SearchResultList(word_id, word, "", "", extra)`, so the extra text lands in the translation slot. Then I'll rewrite the export loop over that list using `getCount()`, `getDisplayWord()` and `getTranslate()`. I need to confirm those getters really map to the constructor's first, second and fifth arguments, otherwise the exported data would silently change.

The public surface is small. A `b_query(group)` uses `LangConfig.current_dict`. A no-arg `b_query()` defaults to the FAVORITE group. A notes variant takes a boolean and simply reverses the newest-first list when oldest first is wanted. Reversing in memory avoids a second SQL string with ASC and keeps a single source of ordering. Notes lists are small, so the cost is negligible.

Edge cases: when the database isn't open, the reader should return an empty list rather than null, matching how `checkBookmarkNum` returns 0. An empty group yields an empty list, and the export still writes just the header for it. Ordering by _id relies on re-adding a word moving it to the top, which the insert comment says happens.

Tests should pin down these points:
- lists come back newest first and the reversed notes list comes back oldest first;
- entries from another dict or group are excluded;
- the export output is byte-identical to what it produced before the refactor.